The application-wide state on MyApplication is held in fields named b and c, which say nothing about what they hold. Anyone reading login, upload or API code has to guess that one is the user session and the other the server configuration. The fields should have descriptive names so call sites explain themselves.

In this file the avatar upload builds its URL from MyApplication.c.apiBaseNew and appends MyApplication.b.login.token. It then passes the full, 72x72 and 40x40 files to UploadHelper.uploadFiles. The one-letter fields hide the fact that b carries the login session and c carries the web endpoints. The same pattern repeats across LoginActivity, RegisterNameActivity, VisitorApi and probably many other classes. I am renaming the fields to userData and webConfig. I am not wrapping them in getters or a new holder. A plain rename keeps every access path and value the same, so the request string, the "UTF-8" charset and the file order do not change.

The rename has to cover every reference in the project at once, or the build breaks. I still need to check reflection, serialization keys and any string-based lookups that might name the old fields, because the compiler will not catch those. Some callers also point at older helper names, such as AvatarUploader.upload and RegisterImageHelper, and those need to be aligned at the same time. A test should confirm that the upload URL is still built as apiBaseNew plus "?action=upload_avatar&token=" plus the session token.